The touch handler in SlideView switches on the raw numbers 0, 1 and 2, and only a comment explains that these are the down, up and move actions. This makes the gesture logic hard to read and easy to get wrong. The cases should read by name, with unlock behaviour unchanged.

Right now onTouchEvent switches on event.getAction() using the literals 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down stores startx. Move sets destance to the finger's x minus startx. Up checks whether destance lies strictly between endx-150 and endx+50, and calls onFail otherwise. The logic is fine. The only issue is that the case labels depend on a comment to explain them, and a reader has to trust that the numbers match the constants.

I'll use the MotionEvent constants in the case labels and drop the now-redundant comment. They are compile-time ints with the same values, so the switch behaves exactly as before. I'm leaving getAction() alone instead of switching to getActionMasked(). That would change how pointer actions on multi-touch arrive, and this change should stay a pure readability fix. Nothing else in the file needs to change. A test should confirm that a down then move then up sequence still unlocks for a distance inside the window and fails outside it.